Across the fragments, dialogs and adapters, the helper that picks a themed layout resource is named getAppId. It returns a layout id, not an app id, which misleads readers. It should be renamed everywhere it occurs so the name says what it returns, with behaviour unchanged.

In TheoryRunFragment, onCreateView reads the theme from GeneralSettingsData and passes it to a private getAppId(int theme). That method returns R.layout.theory_run_fragment unless the theme is 1, in which case it returns R.layout.theory_run_dark_fragment. The result is inflated as the view. Nothing here concerns an application id, so the name is just wrong. I'll rename it to getLayoutId and update its single call site. The theme check stays exactly as it is.

The same misnamed helper appears in many classes, including ExitRequestDialog, HelpDialogFragment, ExamFragment, ResultFragment and QuestionItemFragment. SelectTicketAbstractAdapter declares it as a protected abstract method. Because of that abstract one, every concrete adapter subclass has to rename its override in the same change, or the build breaks. In ButtonResultFragment I'll also rename the parameter themeAppId to theme. This is a pure rename, so no new test is needed. The build compiling and the existing screens inflating the same layouts is what confirms it.